Muted-notification events are delivered to listeners later, on the main thread. If a screen stops and unregisters its listener while an event is still queued, the queued event can reach the wrong listener or fail. An index past the end throws on the main thread for removed and cleared events, and is silently swallowed for added events. Each queued event should reach the listener it was meant for, and be dropped if that listener has since unregistered.

Right now ListenerDispatcher's onAdded, onRemoved and onCleared loop over the listeners list and post one runnable per entry. Each runnable holds only the integer index and looks up dispatcher.listeners.get(index) when it runs on the main thread. The list can change between the post and the run, for example when a screen stops and unregisters. Then the index may point at a different listener, so that one gets the event meant for the listener that held that index at post time. Or the index may be past the end. RemovedNotificationRunnable and ClearedRunnable catch nothing, so they throw IndexOutOfBoundsException on the main thread. AddedNotificationRunnable swallows every throwable, so there the event just disappears.

I'll capture the listener reference at post time instead of its index. When the runnable runs, it calls the listener only if dispatcher.listeners still contains it. A removed listener is skipped quietly, and a shift in the list can no longer send an event to the wrong receiver. I could guard the index with a bounds check, but that still misroutes after a removal in the middle of the list. Catching exceptions would likewise only hide the misrouting. The list is probably small, so a contains scan is cheap. The added runnable keeps its catch-all for throwables from the listener itself.

The three runnable constructors change from int to MutedNotificationStore.Listener together with the dispatcher. Tests should post an event, unregister a listener before the handler runs, and assert that it isn't called, that the others still are, and that nothing throws. A listener removed and then re-added before the run would still get the event, which seems acceptable.